Several identifiers across the course screens are misspelled or unclear. Examples are the course center's nested adapter class `CouresAdapter`, a `childstree` property on the course info model, `isLandSpace`, `frgemntList`, `reSetStatue` and `ssbTest`. These typos make the code harder to read and search. They should be renamed to correctly spelled, descriptive names with no change in behaviour.

In this fragment, the nested adapter class that extends BaseQuickAdapter<CourseItem, BaseViewHolder> is named `CouresAdapter`, which is a misspelling of "Course". The `recommendAdapter` field is typed with it and `initRecyclerView` constructs it, so the class declaration, the field type and the constructor call all need the new name `CourseAdapter` together. The class is nested inside `CourseCenterFragment`, so it is probably only referenced here, though I should search the project to confirm nothing else imports it.

This is part of a broader typo cleanup. On `CourseInfoResult`, `childstree` becomes `children`, but the `@SerializedName("childs_tree")` annotation stays as it is so JSON parsing keeps working. Its callers in `ClassScheduleFragment` and `PackageDetailActivity` must switch to `children`. Other renames are `isLandSpace` to `isLandscape`, `frgemntList` to `fragmentList`, `reSetStatue` to `resetState`, and `ssbTest` to `priceText`. The literal `2` passed to `videoPlayer.setUp` becomes a named constant, `Jzvd.SCREEN_WINDOW_FULLSCREEN`. I need to confirm that the library defines that constant as 2 so the behaviour stays identical. Nothing here changes at runtime, so a clean compile is the main check, plus confirming that course trees still deserialize.